The SNBC print task drives the printer through calls such as control().a(), control().b(), config().a(...) and editor().a(...). Nobody reading the task can tell what is sent when a page is printed, when a job is cancelled or ended, or when the paper mode changes. The command-set implementations use different names again for the same operations. I want these operations to have descriptive names that are the same in the print task and in every implementation, so the code can be read and reviewed. Printing behaviour must stay exactly as it is.

Today SnbcPrintTask relies on overloads that differ only by argument count or type. control().a() and control().a(1, 1) are different operations. So are editor().a(width, height) and editor().a(0, 0, bitmap), and config().a(PrinterDirection) and config().a(PaperMode). control().b() is called from both cancelPrint and endJob. The BPL command set shows what these do. The no-argument control call throws IOException "Not Supported". The b() call throws BarFunctionNoSupportException. The two-int control call sends the label count. The editor calls set up the label and draw the bitmap.

I'll give each operation one clear name and split the holder's operations into three small interfaces: form, settings and image. Both the task and BplCommands will use them, so the names can't drift apart. The new names are unsupportedCommand, printForm, setPrinterDirection, setPaperMode, setLabelLayout, printBitmap and unsupportedBarFunction. I could wrap the old calls in private helper methods inside the task, but that leaves the implementations with mismatched names, such as setDirection and setLabelQuantity, and keeps the overload confusion at the interface itself. Every other implementer of these operations has to be renamed too, and the compiler should flag any I miss. One naming wrinkle: BplCommands' layout method takes startRow and rowCount as parameter names, while the interface calls them width and height.

This is a pure rename, so call order and exception handling stay the same. In printPage the page sequence still starts with the unsupported command inside a catch that ignores everything, and the status read afterwards still decides the outcome. Now that the names make that call visible, whether it belongs there is worth a separate look. A test with a fake holder should pin the page sequence in order: unsupportedCommand, setPrinterDirection(Normal), setLabelLayout with the bitmap size, printBitmap at (0, 0), then printForm(1, 1). It should also pin the paper-mode mapping: 1 goes to WebSensing, 2 to MarkSensing, 3 to Continue, with mode 3 falling back when the call throws. Finally, it should check that cancel and end both call unsupportedBarFunction and swallow its exception.